After the e-sign signer selection screen (opened from a content-library template via the binder's Actions tab) is recreated, as on a device rotation, its toolbar close button no longer closes the screen. The user is left on a sign flow they cannot dismiss from the toolbar. Closing from the toolbar should finish the screen the same way before and after recreation. A test should cover this path so it does not break again.

In CreateSignActivity, onCreate assigns viewModel only when there is no saved state. The existing comment near the ActionSummaryFragment handling says so directly, and that code guards with `::viewModel.isInitialized` because of it. On recreation the branch that builds the flow is skipped, so viewModel stays unset. Anything on the toolbar-close path that touches viewModel without that guard probably fails or does nothing, which would explain why the toolbar close does not finish the activity after a rotation. I still need to confirm exactly which call is involved, but the missing assignment is the common cause.

The fix is to add an else branch in onCreate that gets the ESignViewModel from ViewModelProvider(this). The ViewModel outlives configuration changes, so this returns the same instance the fragments were already using. I could instead scatter isInitialized guards everywhere viewModel is used. That would hide the state loss and still leave the close action with no model to act on. Once viewModel is assigned on recreation too, the existing guard in the ActionSummaryFragment path is simply always true, and its comment needs to say that viewModel is now assigned on recreation as well.

For the test, I am pulling the existing setup in SignatureJobsTest into a helper. It takes a library e-sign template, goes through Add on the Actions tab and then Sign, and returns the ActivityController instead of the activity, so a second test can call recreate(). The original test keeps asserting that SignerSelectionFragment is on top. The new test calls recreate() and idles the looper. It asserts that SignerSelectionFragment is still on top, which confirms fragment restoration, then clicks the toolbar's ImageButton and asserts that the activity isFinishing.